Several UI test classes each carry their own copy of the same steps: typing a keyword in the page's search box and tapping 搜索, and scrolling a list to a row to fetch its view. When the search box or list behavior changes, every copy has to be fixed by hand. The tests should share one definition.

Right now FlashSalesTest and BaoYouTest each have an item helper that calls scrollToPosition, settles, then asks the layout manager for findViewByPosition. They also each have a search helper that finds main_search_edit, requests focus, sets the text, clicks main_search_submit and settles. Max20Test repeats the search steps, and SearchActivityTest has a weaker version that skips requestFocus and settle-after-click. WorthTest, CategoryActivityTest and HomeTest repeat the scroll-and-find steps. Store already holds the shared test helpers such as settle, text and page, so that is where these belong. I'll add static search(View, String) and listItem(RecyclerView, int) there, plus number for parsing 商品i titles.

Each test but HomeTest keeps its thin private wrapper, so those test bodies stay the same. I'll also drop the EditText imports that are no longer used. SearchActivityTest needs a View root, so it passes the decor view. That makes it use the fuller typing sequence. Its existing assertions should still pass, but I need to check that.